The display-name check in the level-up screen contains a pointless `facebookName.equals(null)` test alongside the real null check. It adds noise and suggests a misunderstanding of how null comparison works. It should go, and the name-selection behaviour should stay exactly as it is.

Right now the condition that picks `displayName` in `LevelUpScreen2` tests `facebookName != null`, then `!facebookName.equals(null)`, then rules out an empty string and a single space. The `equals(null)` call can never make a difference. Once the reference check has passed, `equals(null)` on a non-null String always returns false, so the negation is always true. If the reference were null, the call would throw, but the earlier `!= null` short-circuits first. The clause is dead weight, so I am dropping it and leaving the other three tests as they are.

I am not folding the empty and single-space checks into a trim-based test. That would start rejecting strings like two spaces, which changes behaviour. A test should pin that a null, "", or " " Facebook name falls back to the else branch. It should also check that a longer name is cut to its first 15 characters and a shorter one is kept whole.